AppSettings imports StringDecoder and Preconditions from packages that the rest of the code no longer uses. Its tag field calls ByteStringDecoder under an old fully qualified package name. The class needs to point at the same decoder and precondition classes as LogWriter and its other callers, so the project builds on one consistent set of helpers.

AppSettings is a singleton that extends LogWriter. It imports StringDecoder from com.text.codec and Preconditions from lib.runtime.internal. Its static tag is built by calling app.util.text.strings.decoder.ByteStringDecoder.decode with an empty byte array and 183. LogWriter, LookupKey and the other callers now use com.strings.codec.StringDecoder, runtime.jvm.internal.Preconditions and app.text.codec.bytes.impl.ByteStringDecoder, so this file is out of step. If the old packages go away, this class probably stops compiling.

The fix is only to retarget names. I point the two imports at the new packages and change the fully qualified ByteStringDecoder reference to the new package, keeping the inline qualified form as LookupKey does. I keep the arguments, the empty array and 183, exactly as they are, so the tag should decode to the same value. I don't touch the constructor or the instance field. A test should check that the class loads and that the tag equals what the old decoder produced for 183.